The sync table base class spells out java.util.Calendar in full every time it uses it, even though the plain Calendar name already appears in its method signatures. This inconsistency clutters the date code and makes it harder to read. The same kind of redundant full qualification shows up across the app. The goal is shorter references with no change in behaviour.

In ApolloWSSyncTable, getLastSyncDate builds LastSync with java.util.Calendar.getInstance() and then sets its time from the stored preference. getMinSyncDate also declares its local as java.util.Calendar and sets DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND through fully qualified constants to get midnight on 1 January 1900. Both methods already return the bare Calendar type, so that name must resolve to java.util.Calendar somewhere. That makes the full qualification pure noise. It is probably leftover from generated or pasted code. I will switch every reference to the simple name.

The one risk is name resolution. If Calendar here resolved to some other class, like android.icu.util.Calendar, the constants and getInstance would quietly point somewhere else. The existing return types suggest java.util.Calendar is the import, but I still need to check the import block before relying on that. I'm not changing any logic. The > 0 check on the stored preference stays, so 0 still means "never synced", and the 1900 floor stays the same. I'm applying the same cleanup in the other classes that qualify Intent, Objects, CalendarContract and Loader, and each of those needs the matching import. No new test is needed. The existing build and any sync-date tests should pass unchanged, with the minimum date still midnight on 1 January 1900.